The exit-pay reward ad callback no longer fits the shared ad library. The library now lives under the ads package, its listener reports loads through onLoadSuccess and onLoadFailed, and the manager is reached through getInstance. As written, this callback does not compile. It should build again, and the rewarded ad should still load and show in the multi-pay flow.

RewardAdLoadCallback imports AdActions, AdListener and AdUnit from the old ad package and overrides onAdLoadFailed and onAdLoadSuccess. On success it calls AdActions.manager().showAd. The shared ad code has moved to the ads package. Related callbacks such as AdLoadCallback now call onLoadSuccess and onLoadFailed on the listener, and the interstitial and rewarded loaders reach the service through AdActions.getInstance(). So this file fails to compile: the overrides match nothing, and the imports and the manager call point at names that no longer exist. The fix is to update the imports, rename the two overrides and switch the call to getInstance. I don't want to add an adapter layer, because every other caller is being moved to the same names.

The behaviour itself should stay the same. On failure it still reports REWARDED_AD_LOAD_FAIL with position multi_pay. On success it still reports REWARDED_AD_LOAD_SUCCESS, invokes onLoadSuccess before showAd, and passes a RewardAdInteractionListener. A good test would drive both listener methods and check two things: the order of the onLoadSuccess callback relative to showAd, and that the analytics events carry position multi_pay.